The anti-state check waits for the verification callback with no time limit. If that callback never arrives, the calling thread hangs for good and the game freezes. The wait should end after a bounded time, so callers always get a result back.

Right now `AntiStateChecker` creates a `CountDownLatch`, hands it to `VerifyResultCallback` together with the `anti_state_changed` array, and then calls `latch.await()` with no bound. It returns `anti_state_changed[0]` only after the callback counts down. If verification never completes, the await never returns and neither does the checker. That can happen if the remote side goes away or the flow is abandoned. A full asynchronous rewrite would be cleaner in principle, but the checker returns its answer synchronously to whoever calls it. Changing that contract would spread through other code. The connection code already bounds a similar latch wait with a timeout, so I'll use the same pattern here.

The limit has to be generous, probably because verification can involve the user. So I'm using a constant of 120 seconds rather than something short like the connection's 10. When the wait times out, the method returns whatever the array holds at that moment. I still need to confirm that this initial value is the right answer to give when no result arrived. A callback that fires after the timeout will write into an array nobody reads again. I should check that this doesn't throw.

Tests should pin down two cases:
- When the callback counts down, its value is returned promptly.
- When no callback ever comes, the method returns after the timeout instead of blocking forever.